The profile screen's pull-to-refresh handler implements a custom `refresh.RefreshListener` interface rather than the listener type that AndroidX's SwipeRefreshLayout expects. That makes it awkward to attach directly to the standard swipe widget. The callback should plug straight into SwipeRefreshLayout, and a swipe should still reload the profile.

ViewProfileCallback serves two roles. It is the ActivityResultCallback for photo capture (action 0) or pick (other actions), and it is the refresh listener for the view profile fragment. Its onRefresh ignores the action and always reloads the profile via the fragment. Today it implements refresh.RefreshListener. That is a project-local interface, so whatever hosts the swipe gesture probably has to adapt it before the standard AndroidX widget can call it. I want the class to implement SwipeRefreshLayout.OnRefreshListener instead, so it can be passed straight to setOnRefreshListener.

The method signature stays the same, a no-arg onRefresh. So the body does not change; I only swap the import, the implements clause and the override comment. Other files still need a look. Probably the fragment's layout or setup moves to a real SwipeRefreshLayout and registers this callback, and other users of RefreshListener may need the same switch. If nothing uses the old interface afterwards, I can remove it. A test should confirm that triggering refresh on the SwipeRefreshLayout reloads the profile whatever the action value is.